Every backend-driven job test, EditVehicleJobTest among them, carries the same boilerplate: a BackEndServer field that is started from FeatureScreens.backEnd() before each test and stopped after it. This copy-paste makes the tests noisy. A new job test could also forget to stop the server. The lifecycle should be declared once and shared, so each test holds only its scenario.

Right now EditVehicleJobTest keeps a private BackEndServer and has a @Before method that assigns FeatureScreens.backEnd() to it. It also has an @After method that calls server.stop(). NotificationCentreJobTest, VehiclePickersJobTest, TagManagementJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and NotificationPreferencesJobTest carry that same block word for word, and probably more job tests do too. I plan to move the lifecycle into a shared base class, BackEndJobTest in com.calviren.citylink, and have each test extend it. I prefer that to a JUnit rule here because every one of these tests already runs under RobolectricTestRunner and is plain inheritance-free, so one superclass is the smallest change. JUnit runs a superclass's @Before before the subclass's own @Before, and its @After after the subclass's own @After, so the ordering stays correct for any test that later adds setup of its own.

For each test I also need to drop the now-unused imports: After, Before and BackEndServer. None of the test bodies refer to the server field, so nothing else in them changes. The thing to check is that the suite still passes unchanged. That shows the base class starts the server before FeatureScreens.signIn() or startSignedIn() runs, and stops it after every test.